The growth summary DTO cannot be serialized or deserialized for its redemptions and behavior sections. Its generated serializer refers to a serializer member on those two nested types under a name they do not provide, so the class fails to build or link, and growth summaries cannot be read from or written to JSON at all. I want the summary's serializer to use the serializers those two nested types actually declare, so that a full growth summary works end to end with the same field order, defaults and omission rules as before.

The summary's serializer handles six nested objects: points, attendance, homework, exams, redemptions and behavior. Each one is referenced through its type's nested serializer in three places. These are the childSerializers array in descriptor index order, the decode switch (cases 4 and 5 set bits 16 and 32 in seenFields), and the serialize method. The serialize method writes redemptions and behavior only when output.A(descriptor) is true or the value differs from new GrowthRedemptionsDto(0) or new GrowthBehaviorDto(null). Every site currently says Serializer.INSTANCE for all six types.

That is the fault for the last two. GrowthRedemptionsDto probably exposes its serializer as GrowthRedemptionsDtoSerializer, and GrowthBehaviorDto as $serializer. Neither declares a nested Serializer, so those references cannot resolve. The same kind of mismatch probably exists in neighbouring DTOs with nested serializers under varied names, such as Serializer2 or $serializer. Those need their own fixes, and I'll check them separately.

I'll point the summary at the names the nested types really use. Renaming the nested objects to Serializer would also fix this file, but any other code that already uses the current names would then break, and the naming would drift further. A runtime lookup would hide the error rather than fix it. All three sites must change together. If childSerializers and the decode or encode paths named different objects, the descriptor and the actual coding could disagree. Points, attendance, homework and exams stay on Serializer.INSTANCE. I still need to confirm those four really declare that name, since the same mistake could be there too. Indices, bitmask values and default comparisons stay as they are.

A test should round-trip a GrowthSummaryDto with non-default redemptions and behavior and check that both survive. It should also check that default values (GrowthRedemptionsDto(0), GrowthBehaviorDto(null)) are left out when defaults are not encoded and are restored on read. Finally, it should decode JSON that lacks those keys to confirm the missing-field path still fills in the defaults.